The generated view-binding classes, starting with NoPaymentToolsBottomSheetBinding, look up each required child through a ViewBindings helper named findChildView. The binding code should use findChildViewById, the name the project's other bindings already use, so that every binding class agrees. The bottom sheet's behaviour must not change: the same ids are required, and the same id is reported when one is missing.

Today the bind method of NoPaymentToolsBottomSheetBinding sets id before each lookup and calls ViewBindings.findChildView(rootView, id) for closeImageView, doneButton, iconImageView (bound to imageView15), subtitleTextView and titleTextView. Any null result breaks out of the missingId block. Other bindings, such as StructuredRequisitesBinding, already call ViewBindings.findChildViewById. The fix is to switch every call to findChildViewById with the same arguments and the same order. I could keep findChildView as an alias in the helper instead, but that would leave two names for one lookup. I will check that findChildViewById is generic, or at least returns a type these typed assignments accept. Otherwise each site would need a cast, as other bindings have.

The same rename runs through ConfirmFreeRequisitesBinding and AddressListBinding, and some bindings also move from R.ViewIds to R.id. I'll search the project for remaining findChildView and R.ViewIds uses. A test should inflate the bottom sheet layout and bind it without error. With imageView15 absent, it should fail with an error naming imageView15, not iconImageView.